The settings dialogs' palette-flow collectors cast the lazily held palette state to PaletteViewState before reading fileStateFlow. This happens even though the lazy value should already carry that type. The casts and the imports that exist only for them clutter the code and hide the real types. The aim is the same behaviour with these needless casts gone.

In HighlightSettingsCollector, the branch that runs in the dialog's coroutine scope reads highlightSettingsDialog2.paletteViewModel.getValue(). It casts the result to PaletteViewState, takes fileStateFlow, and launches a fresh kind-0 collector on each emission. The cast is there only because the lazy field's value seems to be treated as untyped. If paletteViewModel is declared with its element type, the cast is redundant, and the import of paradise.patternview.PaletteViewState serves nothing else in this file. Whether the field is already typed that way is something I still need to confirm in the dialog class. Otherwise the compile will fail.

The same pattern appears in the other dialogs' collectors, including UsageSettings, GridSettings, GoalEdit, Sessions, GoalsList, PrintOrganizers and ColorsReplace. I'll drop the cast and the import in each one. In OrganizerSettings the EnumSpinnerAdapter casts go the same way. The flow wiring through onEach and launchIn stays exactly as it is, so behaviour should not change. A successful build is the main check, ideally with a smoke test that each dialog still reacts to document emissions.